Layout code in the components layer reaches for several different enum types for the same concepts. Padding and margin edges appear as YogaEdge in some places and LayoutEdge in others. Justification appears as YogaJustify or ContentJustification. Some call sites pull types straight from the com.facebook.yoga package. This inconsistency makes the code harder to read and ties component code to Yoga directly. The goal is for every component, AdminHomeInsightItemsComponent included, to express edges and justification through one shared vocabulary. Layout results should stay exactly as they are now.

AdminHomeInsightItemsComponent builds a Column through ColumnBuilder. It sets justifyContent with YogaJustify.CENTER, horizontal padding from R.dimen.groups_admin_insight_left_padding, and a 12-dip bottom padding, both paddings keyed by YogaEdge. For each insight item it creates, it sets an END margin of dipsToPixels(4.0f) and a TOP margin of dipsToPixels(12.0f) on the item's CommonProps, again with YogaEdge. That same pair of margins is repeated in two other item-producing methods further down the file. Nothing here is functionally wrong. The issue is that this file speaks Yoga while sibling files such as PillIcon, TextToolComponent and ThrowbackSharedStoryHeaderExplanationSpec speak LayoutEdge and ContentJustification.

The codebase is moving everything onto a single Edge type and a single Justification type under app.components. In this file I only need to swap YogaEdge for Edge and YogaJustify for Justification. The constant names stay the same: CENTER, HORIZONTAL, BOTTOM, END and TOP. An alternative would be to keep YogaEdge here and convert the LayoutEdge files to Yoga. But the direction across the codebase is away from the Yoga package, because GemResultsComponentSpec drops its com.facebook.yoga imports entirely. So I converge on the shared types.

The main edge case is semantic equivalence. END is a start/end-aware edge, not left/right, and HORIZONTAL is a composite edge. Edge must carry both with the same meaning they had under Yoga, or padding and margins will shift in right-to-left layouts. I still need to confirm that Edge defines every constant this file uses, and that paddingRes, paddingDip and marginPx on ColumnBuilder and CommonProps accept Edge. Imports at the top of this file probably need updating: drop the Yoga imports and bring in Edge and Justification if they sit outside this package.

For tests, a layout or screenshot check should pin down the current behavior. It should verify the column's centered justification, its horizontal padding and 12-dip bottom padding, and the 4-dip end and 12-dip top margins on each insight item, under both left-to-right and right-to-left direction.